NotificationSelectAction, the zero-argument click action bound to one notification model, is typed against unclear single-letter types from com.igaworks.adbrix.internal packages. These stand in for a base class, a no-argument function, a one-argument function and a unit result. Callers that pass ordinary Kotlin function values have to match those odd types. The action should use the standard Kotlin function, lambda and Unit types, and behave as it does now.

Today the class extends u, implements a, and holds its callback as l<NotificationUiModel, w>. On invoke() it calls onSelect.invoke(model) with the captured model and returns w.a. From how they are used, u is probably a lambda base taking an arity (super(0)), a a no-argument function, l a one-argument function, and w.a a unit singleton. I will not repeat these meanings inside the class. I will use kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE directly.

Behaviour stays the same. The arity stays 0, the constructor still takes a Function1<? super NotificationUiModel, Unit> and narrows it with a cast, and invoke still passes the same captured model every time. The similar invokers (StringInvoker, ActionSheetIdInvoker, ActionItemIdInvoker, ActionItemInvoker, b, a6) get the same switch so everything uses one set of types. I still need to check each of their field names and assignments afterward, and to check every place that builds these actions. A test should check that invoke() calls the callback once with the bound model and returns Unit.INSTANCE.